Choosing a live TV category from code outside the live channels view model should work like choosing it inside it: the pick should count as the user's own choice and be remembered per provider. Otherwise that choice is probably lost or overridden later.

In LiveChannelsViewModel, userPickedCategory is a private Boolean and saveLastCategory is private. saveLastCategory returns without saving when uiState.live.provider is null. Otherwise it launches settings.setLastCategory(providerId, category.id) in viewModelScope. Code outside the class, probably on the Java side, needs to set the flag and save the category when the user picks one. Right now it cannot reach either member. I could add a new public wrapper method that does both steps. But the class already exposes state to outside callers as @JvmField vars, such as lastPlayedKey, reorderList and previousChannel. So I am following that pattern: userPickedCategory becomes a @JvmField var, so Java sees a plain field instead of accessors, and saveLastCategory becomes public.

The save still does nothing when there is no provider, while the flag can still be set. That case is worth keeping in mind. I still need to check every caller so that it sets the flag and calls the save together. A test should pick a category through the outside path and check two things: userPickedCategory is true, and the category id is stored for the current provider. A second test should check that nothing is stored when no provider is set.